The logging helper named Logger2 says nothing about what it does or where its output goes, so readers of callbacks like ContentPathCallback must open it to understand it. Give it a descriptive name and have every call site use that name, with logging behaviour left exactly as it is.

ContentPathCallback only logs. onFailure logs the error message under the "contentPath" tag. onSuccess casts the response to String but then logs the fixed text "send". onEmptySuccess logs "empty". None of them notifies any other party. Every one of these calls goes through Logger2, which is also used by NavigationHelper, the DeeplinkCallback variants, UserLogCallback and ImageTarget, through its log, debug and info methods. The name gives no hint of what the helper does, and I gather it writes to logcat.

The fix is a plain rename to LogcatLogger in app.analytics3. I will not wrap or alias the old class. Keeping Logger2 as a delegate would leave two names for one thing. Every caller has to move to the new name, including the import lines in the files that import it. I will not change tags, messages or which method (log, debug or info) each site calls. Any remaining reference to Logger2 still needs a search. There is no runtime behaviour to test, so a successful build with no leftover Logger2 references is the check that matters.